The game activity has several misspelled or misleading names. The public method that spawns a follow-up car is spelled "lauchNewCar", and the pause menu loader is spelled "loadPauaseMenuDialog". A few local variables also say the wrong thing. The generic texture loader calls its atlas "gameOver…", the push-beam bodies are called "pushBodyBody" and "poleBeamBody", and there are "rojointDef" and "beam1". These names mislead anyone reading or calling the code. I want the names corrected so they say what they refer to, and every caller, including the ambulance that spawns new cars, updated to match. Game behaviour must not change.

Right now the activity works, but its names get in the way. `loadTexture` is a general helper used for any region, yet its local atlas is called `gameOverTextureAtlas`, which suggests it exists only for the game-over screen. In the method that builds the rotator, push beam and anvil, the beam's body is `pushBodyBody` and the revolute joint def is `rojointDef`. In `createPushBeam` the body is `poleBeamBody`, even though the sprite is `pushBeam` and the region is `pushBeamRegion`. `createBeam` holds its only beam in `beam1`, as though more will follow.

Two of the problems are in method names, not locals. `lauchNewCar` is public and called from outside this class. `loadPauaseMenuDialog` is public and called from the scene setup after the background is set. Both typos make the methods harder to find by search and invite copying the misspelling into new callers.

I plan plain renames with no logic changes. The locals become `textureAtlas`, `pushBeamBody` (in both places), `revoluteJointDef` and `beam`. The methods become `launchNewCar` and `loadPauseMenuDialog`.

For the public methods I considered keeping the old names as deprecated forwarders. I won't. The only outside caller of `launchNewCar` I need to handle is in `Ambulance`, which calls it when a new car should appear 20 units to its right with the same tag and direction. I'll update that call site in the same change. I still need to search the project for any other use of `lauchNewCar`, `loadPauaseMenuDialog`, and a Hummer or other car class that might also spawn cars. A leftover reference would fail at compile time, which is better than keeping the typo alive.

A few details must stay exactly as they are. In `createPushBeam`, the renamed body still gets `Constants.REGION_POLE_BEAM` as user data. I'm only fixing the local name, not the tag, since contact handling elsewhere probably keys off that constant. In the rotator method, the new `revoluteJointDef` keeps `collideConnected = false` and still initializes between `rotatorBody` and the push beam at the rotator's world centre. The weld joint still joins the push beam and the anvil at the anvil's centre, and must now refer to `pushBeamBody`. The two methods each declare their own local `pushBeamBody`, so reusing the name causes no clash. In `createBeam` the movable and fixed branches still pass `0` and `angle` respectively, and the beam still goes into `beamList` before being attached to the scene.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A sensible test still pins down the behaviour around the renamed pieces. Starting a level should build the pause menu scene through `loadPauseMenuDialog`. Calling `launchNewCar` with the ambulance tag should add a car, and any tag other than hummer or ambulance should add nothing. The pushed beam should keep its `REGION_POLE_BEAM` user data, so collisions keyed on it still fire. If reflection or string lookups refer to these method names anywhere, those also need a look, though that seems unlikely for this code.